When initAws is called and any of its token fields is missing, it crashes with a NullPointerException. By then it has already started background collectors that keep running. A missing field should instead be logged and the call should do nothing, so the app stays up and starts no stray work.

Right now initAws first launches coroutines in GlobalScope on Dispatchers.Main that collect flows, and only afterwards builds AwsInitData using `!!` on identityId, endpoint, token, account, identityPoolId and region. If any of those is null, the `!!` throws, connectMqtt is never reached, and the collectors launched earlier keep running anyway. The caller gets a crash, and a half-initialized state is left behind.

I want the null check to happen before anything is launched. So at the top of the function I test all six nullable token parameters together, log "initAws token fields missing" through ULog.d, and return early. Catching the exception later, or null-checking just before AwsInitData, would still leave the collectors started. Once the guard is in place, the `!!` uses can't throw, so I'll rewrite the comment there to say so rather than leave it describing the crash. A test should call initAws with each field null in turn and check three things: no exception, no collectors started, and connectMqtt not called. With all fields present, initialization should go ahead as it does today.